Two play-screen tests assert outcomes that are not the feature's intended behaviour. The story-card test requires the in-app event stream to send no content. The help-scene test requires the scene to parse as nothing and the "正在加载场景" mask to stay up. Those assertions lock in the fact that local assets are not decoded in the test environment. If decoding ever works, the tests would fail for the wrong reason. The tests should check only what a user relies on: the card opens its panel on the in-app server and the menu button closes it, and the help scene loads locally without a network request.

Right now the story-card test clicks 篝火故事 in the menu and waits for SseServer to run and for the chat panel to show. It then opens its own HttpURLConnection to the in-app server, posts a campfire body, reads the events and asserts that they end with the DONE marker and contain no "content" field. The help-scene test plays the "help" scene, checks for the "load from local" log line, and then asserts that loadingView still reads "正在加载场景" and that maskLayout is still visible. The comments in both tests say why: the assets pass through CryptoUtil and are not decoded here, so nothing comes out.

That is the problem. These assertions describe the empty result of undecoded assets, not how the screen should behave. An empty stream and a mask that never clears are exactly what a user would call broken. A test that requires them passes only while the content is missing. I could keep the probes and just reword the comments, but that still pins the same gap. I could instead assert real card content or a cleared mask, but that depends on decoding that these tests do not provide. The honest option is to drop those checks and keep the ones that hold either way.

For the story card, I keep the wait for SseServer.isRunning and the visible panel. I also keep the check that nothing was posted to /chat/stream_ins_story_card, which shows the card really goes local, and the check that stopButton hides the panel again. For help, I keep the resolveActivity check that the intent lands on ActivityPChatPlay, the "[LoadScene]load from local:help" log line, and the check that the last /chat/play body still names "main", so no request went out for "help". The failure-narration half of that test stays as it is.

The knock-on edits are small. Once the manual connection goes, the HttpURLConnection, URL and StandardCharsets imports are unused and should be removed. The local `a` in the help test is no longer read, so the test can just call play(help). Both test names describe the dropped behaviour ("streams nothing", "loads nothing"), so I rename them to what is now pinned: the panel opens on the in-app server and the menu button closes it, and the help scene loads locally. The help comment keeps only the part about the home grid's 帮助 item being local by default.